The action callback that wires our calculator buttons has no consistent method name. Most menu handlers implement it as onClick, while the variable-key binder implements it as handle. The name onClick is also misleading. The same method is used to wire a whole root view of buttons, with a controller passed as the source, and not only to react to a tap. It is also easy to confuse with Android's own click listener.

I want one neutral method name used everywhere the callback is declared, implemented, called and documented. Every handler should behave exactly as it does today.

The callback carries two roles under one signature taking (Object, View). Each menu handler implements it at top level as a binder. In the math handler, the top-level method finds the category buttons in the given view and attaches NORMAL-mode descriptors. It always returns false, whether or not the view was null and whether or not any button was wired. Each descriptor holds an anonymous callback of the same type, which acts as the per-tap action. Linear algebra, number theory, other functions and boolean functions return the engine delegate's result and hand on the clicked view v. Combinatorics, special functions, algebra functions and statistics open a menu through controller.openMenu and return false. The algebra button opens R.array.Polynomial, despite its name.

The problem is the name. In this file and in the logic, complex, calculus, function-list and matrix handlers, the method is called onClick. In the variable-key binder, the anonymous callbacks override handle, and its comments refer to handle(). A single interface method cannot carry both names, so part of this code does not line up with the contract. I need to check the interface declaration itself and make it declare the single name I settle on. The name onClick also suggests a tap, but the matrix handler's top-level method casts its source to CalcController and builds commands from it. That is a binding step, not a click. Reusing Android's onClick name invites confusion with View.OnClickListener.

I am choosing invoke: it is neutral, covers both the binding use and the tap use, and matches nothing in the Android API. I considered keeping onClick and adding a bridging default method, or leaving handle as an alias. Either would leave two names for one contract, which is the confusion I want removed. A straight rename across every implementation is simpler, and the @Override annotations on every implementation make the compiler flag any site I miss.

Return types vary and should stay as they are. The math handler and most others return Boolean. The matrix handler's top-level method returns Object, and the variable-key callbacks return Object. Covariant returns keep all of that valid once the method name changes. No bodies change: the delegate calls, the menu resource ids, the views passed along and the false/true returns all stay the same. The function-list handler's top-level method still returns true while its inner callback returns false. The calculus handler still has no null check on the view.

Besides the implementations, every caller that dispatches through the callback has to change: the button view that runs descriptors, the controller, and anything that loops over handlers. I also need to search for doc comments and plain comments that mention onClick() or handle(), such as the variable-key binder's class comment. Any use of the method name by reflection or string lookup still needs a look, because the compiler will not catch those.

Tests should pin down that nothing changed in behaviour. For the math handler, calling invoke with a root view returns false. Calling it with a null view also returns false. The linear-algebra descriptor's callback returns whatever the delegate returns and passes on the clicked view, not the container. The combinatorics, special-functions, algebra and statistics callbacks open R.array.Combinatoric, R.array.SpecialFunctions, R.array.Polynomial and R.array.Statistics respectively and return false. A similar check on the variable-key binder confirms that invoke still forwards to perform.